Reading fragment arguments in EditCollectionFragment goes through bare helpers called as getStringArg(bundle, key), which take the bundle as a parameter. Call sites in different fragments, such as SearchChatFragment, read awkwardly and inconsistently. The "saved state or launch arguments" choice is also hidden inside each call. I want argument reads to be short, uniform Bundle lookups from the artstation package, with the same behaviour on first launch and after restore.

Right now onCreate calls getStringArg, getBooleanArg and getIntArg four times, passing savedInstanceState each time. Each helper probably falls back to the fragment's arguments when that is null, so the choice between restored state and launch arguments is buried in every call. I am moving to Bundle extension functions imported from com.obnelia.artstation. To keep the current behaviour, I make the choice once: take savedInstanceState if present, otherwise requireArguments(). Then I read KEY_COLLECTION_IMAGE_URL, KEY_COLLECTION_TITLE, KEY_PRIVATE and KEY_COLLECTION_ID from that one bundle. A comment notes that newInstance writes the same keys. requireArguments() throws if the fragment was built without arguments. That is stricter than a silent null, and I still need to confirm it matches what the old helpers did.

Other callers must switch to the same form. SearchChatFragment becomes arguments?.getStringArg("searchQuery"), and the old two-argument helpers probably go away. A test should pin down two things: a fresh instance from newInstance loads the collection id it was given, and a recreated fragment reads title, image URL and privacy from the saved state, not from the arguments.